The chart rendering classes carry leftover clutter: variables declared but never used, locals assigned null right before they go out of scope, an oddly named image variable, and ragged declarations. Tidy them up so the drawing code reads cleanly, without changing any rendered output.

In LineChart's layout method, `logValue` is declared and initialised to 0.0, and I can't find any later use of it. In the category-label branch, the image from `ChartUtils.renderLabelImage` is called `labsImage`, which is unclear. It is also set to null right after drawing, even though it is a block-local that dies at the closing brace anyway. I'll drop `logValue`, rename the local to `labelImage` to match the sibling charts, and drop the null assignment. The draw position stays the same: offset left by half the font size and 10 px below the plot.

The same pattern appears in sibling classes, so I'll clean them up at the same time. ValueAxis declares `nf` as null far from where it is first assigned, so I'll declare it at that first assignment. It also has a padded declaration and a pointless null-out. StackedAreaChart nulls `area` and `labelImage` at the end of their scope. Since nothing observable changes, the check is that existing rendering tests, or image comparisons if any exist, still produce identical output.